The ADAS overlay view starts its own drawing thread, yet every frame is still rendered on the thread that built the view, normally the UI thread, which stalls the interface while overlays draw. Frames should be rendered on the dedicated draw thread. A clear arriving from another thread while a frame is being drawn must neither interleave with that frame nor hang.

In the constructor, SVDrawV7a starts the HandlerThread mDrawThread but builds mHandler with the no-argument DrawHandler constructor. That binds the handler to the constructing thread's looper, not to mDrawThread. The thread is therefore idle, and handleMessage, with all the canvas work, runs on the UI thread. The fix is to give DrawHandler a constructor that takes a Looper and to pass mDrawThread.getLooper(). Setting a looper later is not possible, and posting Runnables would not reach the existing handleMessage path.

Once frames really run off the UI thread, a second problem matters. The frame path calls sh.lockCanvas() and only then enters synchronized (sh). clear() takes the monitor on sh first and then locks the canvas. The two acquire the locks in opposite orders. The draw thread can hold the surface lock while waiting for the monitor, and clear() can hold the monitor while blocked in lockCanvas, so both wait forever. I move lockCanvas inside the synchronized block so both paths take the monitor first, and I update the comment. The early return when config is null still happens before any locking, so the previous frame stays on screen. The pairing of lockCanvas with unlockCanvasAndPost stays inside the block. A test should check that handleMessage runs on the draw thread's looper, and that a clear racing a frame finishes without hanging.